The missions saved data carries its own private copies of the helpers that write a collection of strings to an NBT list tag and read it back. The player grade data already has the same two helpers, written line for line the same. Having two copies means a fix or format change to one can silently miss the other, and the mission state (disabled, daily and weekly sets) could drift from how grade data stores its string lists. There should be one shared way to store and load string lists. The saved format must stay exactly as it is today.

KaisenMissionsSavedData writes its disabled, daily and weekly sets through a private strings(Collection<String>) that turns each entry into a StringTag inside a ListTag. It reads them back through a private read(tag, key, into) that fetches the list with type 8 (string) and adds each entry to the target collection. KaisenPlayerData has private helpers with the same bodies, but they take Set<String>, not Collection<String>. That type difference is probably why the copy was made: the missions class couldn't use the grade helpers directly, and they were private anyway.

I'll make KaisenPlayerData's strings and read public and widen their parameters to Collection<String>. Then the missions class calls them and drops its own copies, along with the Collection and StringTag imports it no longer needs. It gains an import of net.privomex.kaisengrades.grades.KaisenPlayerData. Widening Set to Collection doesn't change any existing caller in KaisenPlayerData, since a Set is a Collection. The bodies stay the same, so the list type (8) and the element encoding are unchanged, and worlds saved before this still load. The other direction would be to move the helpers into the missions class or a new utility class. That adds a file or points the dependency the wrong way. The grade package already owns player persistence, so exposing its helpers there is the smallest step. A short doc comment will note that the pass data uses them too.

Edge cases are few. A missing key gives an empty list through m_128437_, so read adds nothing, and that is the same as before. Read appends and does not clear, so load still depends on fresh empty sets, which it already had. A test should round-trip a KaisenMissionsSavedData with entries in the disabled, daily and weekly sets through save and load and check that they come back equal. It should also load a tag written in the old format to confirm nothing changed.